When the system kills BannerWebviewActivity while the user is away picking or cropping an image, the cropped image path is lost on return. The image the web page asked for never arrives. The path should survive recreation the way the activity's other state does.

The activity already saves several fields in onSaveInstanceState, among them shareContent, orderId and hideTitle. It reads them back from savedInstanceState during creation. mCurCutImagePath is not among them. This field probably holds the target file for a crop or camera result while another app runs. If the process or activity is destroyed meanwhile, the field comes back null. The result handler then has no path to read the image from. That matches the symptom: the upload or callback silently fails after the round trip.

The simplest fix is to follow the pattern already in place. I put the path into outState alongside the others and read it back with getString in the same restore block. Persisting it elsewhere, for example in preferences, would add cleanup work for no gain. A null value round-trips fine through the Bundle, so the case where no crop is pending needs no special handling. I still need to check that nothing later in creation resets mCurCutImagePath after the restore. A test should set "don't keep activities", start a crop, return, and confirm the result handler receives the non-null path.